The SDK's request client misbehaves in two ways. First, when a query string is built from a parameter map and the first key in order has an empty value, the result begins with a stray "&". Second, when the pay-status, paid-entrust, scene-parameter, or poll-policy endpoints return a body that isn't valid JSON for the expected response shape (an error page, say, or a truncated reply), parsing throws and can crash the host app or abort the background work. Malformed responses should be treated like "no result", and query strings should never start with a separator.

The string builder loops over the sorted keys and skips any key whose value is empty. It picks the separator from the loop index `i == 0`, though. If key zero is skipped because its value is empty, the first key that actually gets written sees `i > 0` and is prefixed with "&". If other keys are skipped along the way, the output is still fine, because only the first written pair is affected. The real question is whether anything has been written yet, and `sb.length() == 0` answers that directly. Tracking a separate "first" boolean would also work, but checking the builder's length is simpler and can't drift from the builder's actual contents.

For parsing, each of the four call sites calls `new Gson().fromJson(body, X.class)` as soon as `TextUtils.isEmpty(body)` is false. Gson throws `JsonSyntaxException` or `IllegalStateException` on malformed input. Every caller already has a `response != null` guard that leads to the "nothing found" path. So the smallest change is to start `response` at null, put only the `fromJson` call in a try/catch, and print the stack trace. Each method then keeps its existing fallback: a null `payStatusBean` for the two status queries, and skipped page-params or poll-policy handling for the other two. I'm catching `Exception` broadly rather than just `JsonSyntaxException`, since a type-mismatch failure can surface as another runtime exception. A shared parse helper would remove the duplication, but I'm keeping the edit local and mechanical. Nothing outside these call sites needs to change, though any other `fromJson` users in the project are probably worth a check.

One edge case is valid JSON that maps to a response with a nonzero `code` or a null nested field. That case is already handled by the existing null and `code == 0` checks.

Tests should cover these cases. A map whose first sorted key has an empty value must produce a string with no leading "&". All keys empty must produce an empty string. Empty values in the middle must not produce a doubled "&". For parsing, feeding a non-JSON body to each query must return null or skip processing without throwing.